Several test classes under AppTestCase each keep their own recursive helper for finding a view of a given type inside a view tree. ContactJobsTest has a generic one, while CallJobsTest and ConversationJobsTest each have a ListView-only copy. The lookup should exist once, be shared by all tests, and work for any view type.

Today ContactJobsTest has a private generic find(View, Class<T>). CallJobsTest and ConversationJobsTest each have a private findList(View) that walks ViewGroup children depth-first and returns the first ListView or null. The three bodies do the same thing, and the two ListView copies only differ in naming. Every one of these classes extends AppTestCase, so the natural home is a protected static generic helper there. It would return the first instance of the requested type, checking the view itself before its children, and null when none exists. I'm keeping the generic form rather than the ListView-only one because ContactJobsTest already needs other types.

AppTestCase then needs the View and ViewGroup imports. The private copies in all three test classes go away. The popup-menu pickers in CallJobsTest and ConversationJobsTest call find(..., ListView.class), and those two classes no longer need their ViewGroup imports. The traversal order stays the same, so the existing menu and contact tests passing unchanged is the check that the lookup still works.